The voice settings screen has not kept up with the shared platform APIs it depends on. The audio dependency, the base view model's action entry point and the settings repository read call have all been renamed elsewhere, so this screen no longer matches them and probably stops the module from compiling. Bring the voice settings view model in line with those APIs so it builds and behaves as before. While doing so, give its state type a name that says whose state it is, because a bare State reads poorly across screens.

The view model extends MviViewModel with a nested data class called State. It overrides onAction to dispatch VoiceAction values. It takes an AudioManagerKtx from app.audio. In loadVoices it reads the selected voice id through the repository's indexing operator, settingsPersistenceRepository[Setting.VoiceSelectedVoiceId].value. The shared pieces around it are moving. The about screen already calls writeSetting instead of saveSetting, which suggests the repository now pairs that with readSetting. My working assumption, which I still need to confirm against the base class and the repository, is that MviViewModel now declares handleAction and that the audio type is AudioManager2.

I will handle each rename mechanically. I will switch the import and the constructor parameter type to AudioManager2. I will keep the parameter name audioManagerKtx so that none of the call sites further down the class need edits. The name is now slightly misleading, but changing it would touch lines that have nothing to do with this job. I will override handleAction with the same body, and I will call readSetting(...) and keep .value on the result. I considered wrapping the old names in adapters. I decided against it, because that keeps two vocabularies alive, and the about screen is already moving to the new names directly. I will rename State to VoiceSettingsState everywhere it appears: the generic argument, createInitialState, and both places that build a fresh state after loading and after selecting a voice. A plain State nested in each screen's view model is easy to confuse in shared UI code.

None of the behaviour should change. createInitialState still returns isLoading = true. The fresh states built in the init block and after voice selection still leave isLoading at its default of false, which is what ends the spinner. The offline branch that lists only installed voices stays as it is. One risk is that readSetting might return a different wrapper than the operator did. If it has no .value, this will not compile, so I need to check its signature. The composables and tests that refer to VoiceSettingsViewModel.State, call onAction on this class, or mock AudioManagerKtx also have to be updated. I still need to search for those callers.

The tests should establish a few things. The initial state is loading. After the init block the state holds humanVoices and ttsVoices and is no longer loading. An OnBackClick sent through handleAction emits NavigateBack. The selected id used in loadVoices comes from readSetting(Setting.VoiceSelectedVoiceId).